The SQL type adapter setup no longer compiles against current Gson. It reaches into the individual SQL date, time and timestamp adapter classes for their `FACTORY` fields, which Gson keeps package-private. The fixed list of three factories should come from a public Gson API instead. It must keep the same time, date, timestamp order so that registration behaves as before.

Right now, when SQL types are available, `SqlTypeAdapters` builds `adapterFactories` as an unmodifiable list. It fills the list with `SqlTimeTypeAdapter.FACTORY`, `SqlDateTypeAdapter.FACTORY` and `SqlTimestampTypeAdapter.FACTORY`, typed as a `GsonAdapterFactory[]`. Gson does not make those `FACTORY` fields accessible from outside its package, so this reference breaks the build. Gson's `SqlTypesSupport` is public and exposes `TIME_FACTORY`, `DATE_FACTORY` and `TIMESTAMP_FACTORY`. I'll take the factories from there in that order, which keeps the time, date, timestamp ordering intact. I'll also make the array element type Gson's own `TypeAdapterFactory`, since that is what those constants are.

Changing the element type probably affects how `adapterFactories` is declared and consumed. The field's generic type and any callers that expect `GsonAdapterFactory` still need a look, and that alias may become unused. The else branch and the `SqlDateType` factories stay as they are. A test should check that, with SQL support present, the list holds exactly three factories in time, date, timestamp order, and that it cannot be modified.